Many screens call setBarTitle with a bare 17 to centre the toolbar title. Readers can't tell what that number means, and it hides intent. The calls should state plainly that the title is centred, with the visible layout staying exactly as it is now.

In RecordContactActivity the title is set in two branches. The "personal" flag gets "我的走访", and otherwise the title is "走访记录" or "帮扶记录" depending on type. Both branches pass 17 as the second argument to setBarTitle. That argument is probably a gravity value, because 17 matches Android's Gravity.CENTER, but nothing at the call site says so. I could add a local constant or a dedicated setCenteredTitle helper. Using the framework's Gravity.CENTER needs no new API and reads clearly, so that is what I'll use.

The value passed stays the same, so behaviour should not change. Only the import of android.view.Gravity is needed. The same literal shows up in many other activities, including SelectPointMapActivity, StudyListActivity, ForumActivity and ArchivesActivity. I'll replace it in all of them so the style stays consistent, and I still need to search for any remaining setBarTitle calls with 17. A test would only need to check that the title still renders centred.